The view lookups in Registration's findViews, and in the other screens and adapters, still wrap findViewById in explicit casts to Spinner, EditText and similar types. These casts are redundant and flagged as clutter. The lookups should read cleanly without them, while the screens keep working as before.

In Registration.findViews, the two spinners sp_dist and sp_mandal and the two text fields et_name and et_phoneno are each fetched by casting the result of findViewById by hand. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Because each field already has a declared type, the casts add nothing, and they would hide a mismatch just as well as a plain assignment would. So I drop them and leave everything else alone: the listener wiring on both spinners and the loadDists call stay exactly as they are.

The same cleanup runs through Menu, Splash and the RecyclerView holders, which use itemView.findViewById. In AddMemberFirstdayAdapter I also remove a duplicated tvmemberName lookup. This only compiles if the compile SDK or support library supplies the generic signature, which I should confirm. Behavior does not change, so a build plus a launch of the registration screen is enough to check it.